The DorviDex attack tab fragment no longer builds against the current entities, controller and shared view helpers. The dungeon info, reward, army and research data it reads now have different names, and so do the controller's listener slot, the message helper and the adapter factory hook. It also still passes a couple of listener and runnable objects with unclear names where plain behaviour is meant. The fragment needs to compile again and keep behaving exactly as it does now. That covers the attack and take-reward states, the countdowns, buying attacks and the not-enough-diamonds path.

Today the fragment reads almost everything through `model.dungeonInfo`: level, type, rules, attacks left and max, next-free time, buyability, price, diamonds, holding type and dungeon id. Rewards come from `userRewards.dailyRank` and `weeklyRank` with a `title`, and the army grids come from `armyItems` and `garrisonItems`. The research dialog reads `researches` with `name`. In the shared pieces it uses `handleMessages`, `RequestResultEntity.isSuccessful`, `controller.attackView`, `model.canAttack()`, `DialogFactory.createSimpleDialog` and `ViewFactory.getView2`. The entities and base classes these point at now use other names, so each of these references has to move to the current API.

Most of the work is a faithful rename with no logic change. `dungeonInfo` becomes `userDungeonInfo`, with `dungeonLevel`, `attackType`, `info` (holding `shortDesc`/`longDesc`), `hits`/`maxHits`, `secsLeft`, `canBuyHits`, `payedHitPrice`, `availableDiamonds`, `targetType`/`targetId`, and `userName` for the owner shown in the won-rewards text. Rewards use `daily`/`weekly` with `rank`, and `Reward` uses `incomeItem.amount`. Diamonds use `expireTime`. The armies become `attackingArmy` and `attackingArmyGarison`, and researches become `developmentResearches` with `title`. The sibling rewards adapter already reads `incomeItem`/`amount`, which supports these names. The alliance boss fragment's `shortDesc`/`longDesc` does the same. Conditions and fallbacks stay as they are. Type 1 still means fortress siege, and other types mean field battle and attack type 2. Missing ids still become 0. Buying is still offered only when `hits == 0` and buying is allowed. The countdown still shows only when `hits < maxHits`.

One call needs more than a rename. `showNotEnoughDiamonds` is called as `(price, diamondsCount)`. The helper now probably takes the available diamonds first and the needed amount second, both as Long. So I pass `diamondsCount, price.toLong()`. I still need to look at its declaration to confirm the order, because swapped arguments would compile and silently show the wrong numbers. The `price > diamondsCount` check that guards it does not change.

Some places pass objects whose names say nothing: `com.google.android.material.datepicker.c(2, this, arrow)` is used as the refresh runnable, and `textfield.j(1, view)` as the height update listener. I replace them with explicit code. A `Runnable` calls `animateArrow(arrow)`, and the update listener sets `view.layoutParams.height` from `animatedValue` and calls `requestLayout()`. That is what the expand animation needs, and it matches how the boss attack fragment now uses lambdas for its arrow. The runnable is still kept in `refreshRunnable` so `onDestroyView` can remove it. The time formatter import moves from `h2` to `h2_2`. The name is unclear, but the call shape `d(millis, true, false)` stays the same. `ItemsAdapter(null)` becomes ambiguous once a constructor taking an `InventoryItemClickHandler` exists, so I cast the null to that type. This matches the rewards adapter's new import.

The controller now exposes `updateListener` rather than `attackView`. `SendMeldeNorFragment` makes a similar switch, from `fragment` to `updateListener`, so registering `this` there keeps the refresh path. `canAttack` becomes a property, and the army factory overrides `inflate2`. Any other caller of the old `dungeonInfo` names elsewhere still needs a look.

A test should pin down the buy branch. With a price of 50 and 30 diamonds, the not-enough dialog should get 30 available and 50 needed, and no request should go out. The other cases are the attack bundle values for type 1 versus other types and for missing info, the available-attacks label built from `hits`/`maxHits`, and the daily and weekly reward blocks hiding when their entry is null.